When a procedure runs with a callback, an exception thrown by the callback's own onResult is caught and sent back to the same callback's onError. A successful run can then be reported as a failure, or as both success and failure. Separately, the delayed-execution sleep swallows interruption, so the thread loses its interrupt status. Callbacks should see exactly one outcome, and interrupts should still be visible to callers.

Right now, both the synchronous execute(callback, delayMs) and the Runnable built in async put callback.onResult(result) inside the same try block as execute(delayMs). The catch (Exception e) therefore treats a failure inside the user's onResult as a procedure error. It casts that exception to Error and calls onError, even though the work itself succeeded. I am narrowing the try to cover only the execute(delayMs) call. The catch calls onError and returns early. After that, onResult is called outside any catch, so its exceptions reach the caller or the executing thread. I considered wrapping onResult in its own try. That would still silently swallow a bug in the callback, so I am not doing it. I am also updating the comment to say that only exceptions from the work go to the callback.

The empty catch around Thread.sleep(delayMs) clears the interrupt flag. I will restore it with Thread.currentThread().interrupt() and still fall through to executeImpl(), as today. Tests should check three things: an onResult that throws never triggers onError and its exception propagates, in both execute and async; a failing executeImpl still reaches onError; an interrupted delay leaves the thread's interrupt flag set.